The radio playback service depends on a bundled player library whose package and method names are unclear (a player type called pj, with methods like bk and rp). It is hard to tell what the service does with the player, and the player tests are just as opaque. I want the service to play stations through the standard ExoPlayer library, with a readable way to set and query the play-when-ready state. Behaviour must stay the same: play/pause, wifi lock handling, and pausing on an incoming call, then resuming afterwards only if the user was playing.

Right now RadiophonyService keeps a public static player of type pj. The phone-state listener pauses it with bk(false) when the call state becomes RINGING. It resumes it with bk(true) on IDLE, but only when AppState.isPlaying is set. PlayerJobsTest checks playback through rp(), which reads as "is it going to play". None of these names says what it does, and the imports come from a long unclear package. I want the service on ExoPlayer, already pulled in for the HLS, progressive and concatenating sources, with intent-revealing calls.

I could expose SimpleExoPlayer directly as the static field. I'd rather put a small StreamPlayer class in the service package around it. ExoPlayer 2.14 rejects calls from any thread other than the one that built the player, and PlaybackLoader probably builds the media source off the main thread. If that loader called setMediaSource and prepare directly, it would probably fail that check. So the wrapper's prepare posts those calls to a Handler on the player's application looper. The play-when-ready setter and getter, stop and release pass straight through. The wrapper also keeps the public surface small for the listener and the tests.

Edge cases: if player creation throws, the field stays null. The existing null checks in pause, start, stop and the call listener must still turn those into no-ops, so I need to keep them. Preparing is now asynchronous, so anything reading playback state right after loading has to wait. The tests already go through host.await for the first play, which should cover that. I still need to check that the loader and the stop/release paths call the wrapper rather than the old methods, and that the build files drop the bundled library.

In the tests, every rp() becomes getPlayWhenReady(), and the assertions stay as they are. They pin down these things. Tapping play makes the player play-when-ready. A double tap leaves it playing, with one active wifi lock. start() after a pause restores playback and leaves the state non-idle. RINGING pauses and IDLE resumes. A call never resumes a stream the user paused. The final call test keeps its current expectation unchanged.